The parameters of KeyEventModifiers.handleKeyEvents are named a through j, and the doc comment can only say "the ninth callback" handles settings keys. Readers cannot tell which slot does what. The parameters and the comment should name each slot by its role.

Today handleKeyEvents takes a modifier, ten Object or Function0 slots, and an int defaults. Only the ninth slot, onSettings, has a real name. The method returns the modifier unchanged when onSettings is null. The other slots are a, b, c, d, e, f, g, h and j, and the doc comment has to count positions to explain which one matters. That is fragile and tells a caller nothing about what the other slots are for.

I want to name each slot after the remote key handler's callback in that position: key, onLeft, onRight, onUp, onDown, onLongDown, onSelect, onLongSelect, onSettings, onNumber. Then I can reword the comment to refer to onSettings by name. This is only a rename, so the types, order and behaviour stay the same and no callers need editing. Any existing tests should pass without change. The one thing to check is that my order matches the remote key handler's real slot order, so the new names don't mislabel anything.